Badge styles in the runway list are picked with bare integers passed to the badge builder, so nobody can tell from reading which look a badge gets. Style choices should be self-describing, while every badge keeps exactly the look it has today.

Right now the runway adapter builds two LightingBadgeDrawable instances, the "REIL" badge when hasCenterline is set and the lighting-system badge when system is non-null. Both call setStyle(2), then set a label and the same green 0xFF43A047 colour. The 2 tells the reader nothing. The fly-mode screen has the same problem with 2 and 8. Since LightingBadgeDrawable exposes named style constants, I'll pass LightingBadgeDrawable.STYLE_SINGLE, which I take to be the single-label look that 2 currently gives.

I'm swapping only the argument. Labels, colours, the conditions and the order in which badges are appended all stay as they are, so the comment about "REIL" coming before the system badge still holds. The one risk is a mix-up between constant and value. I should check that STYLE_SINGLE really equals 2, and that the constant for the fly-mode two-text badges equals 8. A simple test would assert those values, so rendering can't change without anyone noticing.